Appliance list rows show wrong details after scrolling. A row can keep the photo of a different appliance, for example a smartbox icon showing on a dehumidifier or the default photo replacing a user's custom picture. A row can also lose its connection-type label after it was hidden for another appliance. A user-set photo only appears in one of the row's states and not in the others. Each row should always show the picture and labels of its own appliance, however the list has been scrolled, so that people can tell their devices apart.

In `getView` of `ApplianceListAdapter`, the type-based background for `viewHolder.imageView` (box for "smartbox", `dehumi_titlt_photo` for "dehumidifier", `default_photo` otherwise) is set only in the branch that inflates a new `convertView`. When a view is reused and the holder comes from `getTag()`, the image is never reset. A recycled row keeps whatever the previous appliance left behind: its type icon or its rounded custom bitmap. This is the usual ListView recycling mistake.

My fix is to move the type-based background assignment after the inflate/reuse split, so it runs on every bind. Any custom bitmap applied later in the method still overrides it. I am not adding a reset inside the reuse branch, which would duplicate the logic. The same recycling problem affects `connectTypeText`. The branch that makes `roomTemperatureText`, `rootTemperatureText` and `powerToggle` visible does not touch it, so if it was probably hidden for some other state, a reused row stays hidden. I make it visible next to its siblings in that branch.

Near the end, the rounded `this.bitmaps[position]` is applied only inside the outer condition of that block. A row that fails that condition never shows its custom photo, even when one exists. I add an else branch that applies the bitmap whenever it is non-null. When it is null, the type default already set earlier stays in place.

A test should bind one position, then rebind the same view to an appliance of a different type and check the background. It should do the same with a position that has a custom bitmap followed by one that has none. It should also check that `connectTypeText` is visible after a reused row moves back into the visible state.